Two gameplay bugs in the game canvas need fixing. First, any leftward swipe is read as direction 1, because a negative horizontal delta always passes the vertical test. Swipes should be classified by the magnitudes of both axes, whatever their sign. Second, a unit's fallback target y creeps further down with every repeated call. It should be set fresh on each call.

The swipe classifier compares Math.abs(baseYDelta) against baseXDelta << 1. When baseXDelta is negative, that right side is negative, so the test always passes and leftward motion becomes swipeDirection 1. The horizontal test has the same flaw with baseYDelta. I'll take the absolute value of the other axis on both sides, so each test asks whether one magnitude is more than twice the other. That also makes the two tests mutually exclusive for nonzero deltas. When neither dominates, control falls through to whatever follows, which I leave alone. A test should check that a strong left swipe yields 2, a strong upward swipe yields 1, and a diagonal swipe hits neither branch.

In the targeting fallback, targetY2[unit] += posY[unit] + 464 accumulates on every call, which sends the target further down each time. The sibling line assigns targetX2 to a fixed 1140, so plain assignment is clearly the intent. Repeated calls should leave targetY2 at posY + 464.